The account test class, like the other job-based test classes, labels itself and its tests with job numbers. Its class doc says "Jobs 7-18 and 23", and section comments such as "// ---- job 12" sit above groups of tests. Those numbers point to an outside list that the code does not carry and that readers may not have, so they tell a reader little and will drift out of step as the list changes. The wanted state is that every such test class describes itself only by the behaviour it covers, with no job numbers in its doc comment or section comments.

Right now the class javadoc of AccountJobsTest opens with "Jobs 7-18 and 23:" and then lists the areas it covers: login, sign-up, account, profile, linked accounts, messages and log out. Inside the class, comments from "// ---- job 7" through "// ---- job 18", plus "// ---- job 23", mark where each group of tests starts. So logInWithEmailOpensMain sits under job 7, logInWithFacebookOpensMain under job 8, and so on until logOutFromMeTab under job 23. Nothing in the code uses these numbers. They exist only as labels.

The trouble is that the numbers refer to an external numbering that the test code does not define. Someone reading the file cannot tell what "job 14" means unless they have that list, while the test names already say what is tested: publicProfileIsEditedAndSaved, linkAndUnlinkGamertags, readAMessageMarksItRead. The numbers also tie the file to an ordering. If jobs are renumbered, split or merged, the comments become wrong without anything failing. Removing them is cheaper than keeping them accurate.

I could swap each number for a short descriptive heading, but the method names already do that job, and a heading would just repeat them. So I delete the section comments completely. For the class doc I keep the behaviour list and drop only the "Jobs 7-18 and 23:" prefix, so it reads "Login, sign-up, account, profile, linked accounts, messages, log out." Keeping the tests grouped in their current order is still enough to show how they relate, and I move no tests, which keeps this a comment-only edit.

Consistency calls for the same treatment in the sibling classes. StartUpJobsTest has "Jobs 1-6" in its doc and "// Job N" comments. ExploreJobsTest, LadderJobsTest, TournamentJobsTest, TeamJobsTest, MatchJobsTest and CreditsSupportJobsTest each carry a job range in their class doc. I remove every one of those ranges and every per-job comment, and leave the descriptions of behaviour. MatchJobsTest has a "// ---- one test per job" comment. It contains no number, so I can leave it, though it may be worth a second look later. The class names still end in "JobsTest". Renaming them would affect any build or suite configuration that refers to them, which is outside a cleanup like this, so I keep the names.

Edge cases are few. Because only comments change, behaviour cannot change, but I must be careful not to touch an annotation or a method line while deleting the comment line just above it. Where a comment sits between a closing brace and an @Test, deleting it should not leave stray blank lines or run two methods together. I still need to search the test sources, and possibly docs, for any other "job N" references so none are left behind.

No new test is required. The thing to confirm is that the test suite compiles and that the same tests run with the same results as before, since no assertion, setup or helper such as logIn, meTab or loginScreen changes. A quick search for "Job" inside comments in these files after the edit should turn up nothing. The exception is the deliberately kept "one test per job" comment, and the "Jobs" in the class names.